The child binding that shows the licence plate is exposed as `mNameView` on `PlateItemBinding` and its subclasses. That reads as if it held a name, which confuses anyone wiring up or reading the vehicle card bindings. It should be named for what it actually shows, the plate, everywhere it is referenced. Behaviour must stay exactly the same.

`PlateItemBinding` holds two child bindings. One is a `BaseProfileHeaderBinding` stored in `mNameView`, and the other is a `PlateBinding2` stored in `mPriceView`. In `VehicleDetailsBinding` and `PlateCardBinding2`, the first child is registered with `setContainedBinding`, invalidated in `invalidateAll`, checked in `hasPendingBindings`, and given the car through `setViewModel(item)` when the 0xc flags are set. It is also flushed with `executeBindingsOn` on every pass. The comment in `VehicleDetailsBinding` already calls this child "the plate", so the field name is the only thing out of step. I'm renaming the field to `mPlateView` and the constructor parameter to `plateView`. This is a pure rename. No ordering, flag masks or calls change.

The base class declares the field as `public final`, so the rename has to reach every subclass together: `VehicleDetailsBinding`, `PlateCardBinding2`, and any other code that reads `mNameView`. That other code still needs a search, because anything missed simply won't compile. I'm leaving `mPriceView` alone, even though its type, `PlateBinding2`, also looks odd for a price. Widening the scope would blur a clean rename. Tests only need to confirm that both children still get the car and still report pending bindings. Existing binding tests should pass without change once they use the new field name.